Tests built on the shared test base leak into each other. A server answer still on its way when one test ends can land on the main looper during the next test and corrupt its state. Tests need to stay isolated so results don't depend on order.

AppTestBase prepares each test in its @Before method, for example by clearing FileProvider's static sCache so old cache folders don't carry over. Nothing runs after a test, though. Server answers arrive on the main looper, as the waitFor helper's comment says, so a request still in flight when a test finishes can post its result later. If it lands after the looper has been reset, it shows up in the next test. I'm adding an @After method that sleeps briefly, 200 ms, so those late answers arrive while the old looper still exists. The looper's reset then throws them away along with everything else.

A fixed sleep is crude, and the bare delay is the first thing someone will question. I probably can't wait on a condition here because the base class doesn't track outstanding requests. A short, bounded wait is cheap per test and needs no changes to the stub server.

Separately, MenuScreensTest's purchase flow waits with the choreographer paused. It probably needs to step the clock in small increments inside waitFor, and unpause before drawing, so frames still move.

Running the suite repeatedly in varying orders should show whether the cross-test interference is gone.